The native ad in the VIP turntable/lottery dialog doesn't work as intended. The dialog shows the ad container when an ad loads, then hides it again on the ad's first impression, so users barely see the ad. Calling loadAd only updates a closure tag; it never asks the ad widget to load anything. The dialog also uses listener and click hooks that don't line up with NativeAdView's current callback interface. The ad should actually load under the right closure tag for lottery or turntable mode, and stay visible until the user closes it.

Right now loadAd builds a NativeAdView once per view. It picks placement 108 or 109 from the lottery flag and wires three things. First, a first-show callback that calls hideAdContainer. Second, an AdListener that overrides onAdClose and routes clicks through AdClickHandler.handleClick. Third, on every call, it sets a closure tag on the view. That hide timing is the core bug: onAdLoaded reveals the container, and the first impression immediately hides it. NativeAdView's AdListener declares onAdLoaded, onAdImpression and onAdClick, not onAdClose. NativeAdView does have a closeListener field with a setCloseListener setter. So the dialog's overrides and hooks probably don't match the widget at all.

The fix is to hang hideAdContainer on setCloseListener, so the container goes away only when the ad is dismissed. The empty onAdClose override becomes an empty onAdImpression, as the interface requires. onAdClick is now a default method on AdListener, so the dialog delegates to NativeAdView.AdListener.super.onAdClick() and drops the AdClickHandler import. It might seem simpler to keep the first-show hook, since NativeAdView is gaining setOnFirstShow. But that hook fires on the first impression, which is exactly the wrong moment to hide a visible ad. LotteryActivity is the caller that wants that timing. The trailing setClosureTag call becomes loadAd with the same lottery-dependent tag, so each call issues a load that follows the current lottery value.

Edge cases: if the root view is gone, the container argument is still null, so the code still needs a look for a widget with no container. Calling loadAd repeatedly now loads repeatedly; whether NativeAdView's pendingLoad state absorbs duplicate calls still needs checking. Tests should pin down four things: the widget is built once per view, the tag is "closure_VIP_lottery" versus "closure_VIP_turntable", the container stays visible after an impression, and it hides on close.